The payment steps still use the old `app.error` package and AndroidX `viewModelScope`, and they read the pending purchase from `pendingRequest`. The view model now lives on Voyager's screen model and exposes the purchase as `selectedItem`. The payment chain should compile and run against that.

Today `CheckLimitsStep` imports `ErrorInfo` from `app.error`. It launches through AndroidX's `viewModelScope`, and it pulls the pending purchase out of `viewModel.pendingRequest.value` with `checkNotNull`. The view model is moving to Voyager, and the error type now sits in `app.errors`, so those references probably no longer resolve. The purchase is now reached through `selectedItem`. I change the imports and the one read. I alias `screenModelScope` as `viewModelScope` so that any `viewModel.viewModelScope.launch` calls in the step keep working without being rewritten. The same change is going into `PublishSummaryStep` and `BuildPayloadStep`, so the chain keeps reading the same item at each step.

The null behaviour stays the same. If no item is selected, `checkNotNull` throws, and so does the order-id check on `firstNameError` until `PublishSummaryStep` has succeeded. In both cases `handleError` runs. A test should confirm that a missing `selectedItem` or order id ends loading through the error path rather than crashing.